The palette decoding class refers to the image-loading library and to the support Palette type through short, unclear names such as `load.e`, `load.b.l`, `resource.c` and `android.support.v7.d.b`, and its overridden methods are both called `a`. These do not match the public Glide and support-library API, so the class is hard to read and may not build against the published libraries. The decoder should use the library's public type and method names and keep its current behaviour: how it reads a serialized palette, how it reports errors, and its identifier.

Today `PaletteSerializedDecoder` implements a raw `com.bumptech.glide.load.e`. Its static `readPalette` opens an `ObjectInputStream` on the incoming stream and casts the object it reads to `SerializablePalette`. It then wraps `serializablePalette.palette` in a `c<>` resource. Any exception is rethrown as an IOException with the message "Cannot read palette" and the cause kept. Of the two overrides named `a`, one decodes and ignores width and height. The other returns the simple class name. The short names mean nothing on their own. I read them as Glide's `ResourceDecoder`, `engine.Resource` and `SimpleResource`, and the support `graphics.Palette`, which fits how the sibling encoders and `PaletteStreamDecoder` use them.

I'm only swapping the names to the public API. The class stays a raw implementation with a decode parameter typed `Object`. Making it generic would be cleaner, but it would change the signature that callers and registration code depend on. The exception wrapping, the ignored dimensions and the identifier string all stay as they are, and so does the control flow. The identifier is worth keeping fixed because a cache key probably depends on it.

The serialized encoder, the stream encoder and the stream decoder need the same renaming, because they pass these types to one another. Any code that constructs or registers these classes probably needs a look as well. A test should write a palette through `PaletteSerializedEncoder`, decode it with this class and compare the swatches. It should also check that a truncated or foreign stream raises an IOException with a non-null cause, and that `getId` returns the simple class name.